On the pre-cleaning detail screen, tapping "立即支付" (pay now) on an ended, unpaid record opens a payment dialog that shows the amount and a QR code. If the screen is re-created, for example by rotation or a configuration change, the dialog does not survive with its amount. It should reappear intact, showing the same amount and QR code, so the user can still pay.

PlayDialogFragment currently takes amount and qrCodeImage as constructor parameters and keeps them only in private fields. When the activity is re-created, the fragment manager rebuilds the dialog through the no-argument constructor. That constructor doesn't exist, so the restore probably fails or comes back without the data. Nothing saved the values anyway, so the amount and QR code are lost. The usual fix is to move both values into the fragment's arguments Bundle, which the framework saves and restores. I'll give the constructor parameters null defaults so a no-argument constructor exists. An init block writes them into arguments, and amount and qrCodeImage become getters that read from requireArguments(). One detail matters here. On restore, the no-argument path first sets arguments to a Bundle of nulls, and the framework then replaces it with the saved one. So the getters must read lazily rather than capture values at construction. I'd rather not add a newInstance factory, because existing callers pass the constructor arguments and can stay unchanged. The dismiss listener is still only a settable property, so after a re-create it probably needs a look on the caller side.

The test opens the list, taps the unpaid record "粤C33333", and taps "立即支付". The payment-status route keeps returning 0, so the dialog stays open. The test checks that "支付金额：35元" is shown, re-creates the current activity, settles, and checks that the amount is still shown and the detail activity is still current.